This reject-message view model no longer lines up with the shared screen view model base. Its calls to updateExistingContentsIfNeeded use the argument names predicate and transform. Its initial-state override is a plain function. It still imports handle from the old apicall package. Other rental view models use their own ad hoc argument names for the same helper, and all of them need to move to one contract. The wanted outcome: the screen builds against the current base class and uses Arrow's fold for the send result. Its behaviour stays exactly as it is now: error display, keystroke handling and debounced input.

Today the view model builds its first state in a non-suspending createInitialState. It updates contents three times through updateExistingContentsIfNeeded, each time with a check lambda and a producer lambda passed as predicate and transform. The first call, on send, shows the error for a blank message only if it is not already showing. The second runs on every keystroke: it stores the text, clears the error and marks input as in progress. The third runs once typing settles and clears userInputInProgress. The send path probably goes through handle from apicall. Sibling view models pass the same two lambdas under other names, such as condition/updateFn, shouldUpdate/updateContents and a bare map. That tells me the base helper has settled on one parameter pair, updateNeededChecker and newContentsProducer, and these call sites no longer match it.

I keep the lambdas exactly as they are and rename only the arguments, so each check and copy stays the same. Dropping the names and passing the lambdas by position would also compile. I keep named arguments because two lambdas of similar shape are easy to swap by position, and other call sites also pass extra parameters such as successUpdate and requireContents. For result handling I import Arrow's fold aliased as handle. That keeps the local name handle in place, though the call probably needs to become receiver-style, as in the payment view model. I also mark createInitialState as suspend to match the base override.

Tests should pin down three things. A blank or whitespace-only message sets showError once and never sends. A keystroke with the same text while input is already in progress causes no update. The settle callback is the only path that sets userInputInProgress back to false. I still need to check the send branch's success and failure lambdas against fold's parameter order.